The applied-projects list fragment crashes when Android recreates it, for example after rotation or process restore, because it has no public no-argument constructor. Separately, switching the country filter between "all countries" and a single country can leave the other loader active. The fragment should survive recreation, and the list should show only the selected filter's results.

Today the only constructor of AppliedProjInforCurListFragment is private and takes an ActivityHelper. Instances come through createInstance. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll add an empty public constructor. After recreation, mActivityHelper will be null because only createInstance sets it. Code that uses the helper still needs a look to see whether it has to be re-acquired, probably in onAttach or from the host activity. Moving the helper into arguments won't work because it isn't parcelable data.

In the filter callback, a label containing the "all countries" text restarts AP_ALL_ID. Anything else restarts AP_ID with the label. The other loader stays alive, so both can deliver cursors into the same adapter. The stale one can overwrite the current results. Before restarting one ID, I'll destroy the other through getLoaderManager(). A test should cover switching all→country→all and check that only the current loader's data appears. It should also recreate the fragment and confirm it doesn't crash.